The series detail list builder is hard to read. Its constructor parameters carry generic names that say nothing about the data. The ListFilterViewModel and LiveChannelViewModel imports are aliased as FilterState and SortState, so they read like filter and sort state rather than view models. Anyone working on the season list has to trace every call site to learn what each value is. The builder should name each value for what it actually holds: the cover image, the series and favorites view models, the account, the episodes grouped by season, and the loaded seasons. Its behaviour must stay exactly the same.

LazyListContent is a callable over LazyListScope. It puts a MovieDetailItem header first, then one SeasonsContent row per key of a map state, with no key function. The names work against the reader. The string passed along as "query" is really the cover image and is forwarded to both the header and the season rows. "results" is a map from season number to a list of EpisodeModel. "listState" is the list of seasons already loaded. "request" is the IPTVAccount. The lambda parameter "movie" is a season. Worst of all, the import aliases FilterState and SortState make a ListFilterViewModel and a LiveChannelViewModel look like plain state holders. I drop the aliases and use the real class names. I rename the fields to cover, seriesViewModel, account, favoritesViewModel, episodesBySeason and loadedSeasons, and the row parameter to season.

Neighbouring builders are being cleaned up the same way: GridContentLambda, ListContentBuilder, CatalogContentBuilder and CatalogItemsBuilder are moving to names like navController, categoriesState, isLoadingState and isErrorState. That gives me a convention to follow. The constructor keeps its positional order, so callers passing arguments by position need no edits. Any caller using named arguments does need updating, and I still need to search for those. I also update the comments that mention "results" so they match the new names.

There is no behaviour change. The unchecked casts to MutableState of Map of Int to List of EpisodeModel and to SnapshotStateList of Int stay. The !! on account stays. Rows are still identified by position. Keys are still copied in the map's iteration order, and the header still shows when no seasons are loaded. A test should confirm that the header is always the first item, that the row count equals the map's key count, and that each row receives its own season key.